The remote-access registration dialog carries some needless clutter. Inside the login-data callback it copies `context` into an extra local variable and then uses that alias throughout. It calls its own static helper through the class name. The delayed retry builds its handler in several throwaway steps. None of this changes behaviour, but it makes a small class harder to read and review. I want the dialog code tidied so it reads directly, with identical behaviour: same messages, same dialogs, same retry timing.

In the login-data callback, the UI-thread block assigns `context` to a local `context1`. It then uses `context1` for `getString` on the success/failure message, for `ShowDialogOK`, and for `getColor(R.color.red)`. The alias adds nothing. `context` is already usable inside the lambda, since the outer code captures it, so I can reference `context` directly everywhere and drop the local. The `#NAME#` replacement with `vistation.info.projectName` and the success/failure branching stay exactly as they are.

The call to `postInitRegisterApp` passes `DialogRegisterRemoteAccess.getMetaDataJsonString()`. We are inside that same class, so the unqualified `getMetaDataJsonString()` resolves to the same static method, and I'll drop the qualifier. In the retry path of `postGetLoginData`, the code stores `Looper.getMainLooper()` in a local, builds a `Handler` from it, and calls `postDelayed`. I'll collapse that into a single `new Handler(Looper.getMainLooper()).postDelayed(...)`. The delay argument and the retry body are untouched, and the handler was never reused, so nothing is lost. I'd rather make these in-place simplifications than pull out new helpers, because the goal is less indirection, not more structure.

The same cleanup pass touches other classes in similar ways: inlined locals and a redundant fully qualified `InetAddress`. Those are independent of this dialog. I should confirm that the `Looper` and `Handler` imports are still used after the rewrite; they are, because the one-liner references both. No automated test is likely to exist for this dialog. A manual check should register successfully, then fail once to confirm the red error text. It should also exercise the delayed polling path to confirm the retry still fires and the callback still reports `deviceId` and `userCode`.